In the group letter search screen, a failed request leaves item clicks blocked for good, and the list's loading indicator never stops after a response or an error. Coming back from a post detail reloads whatever page was last current instead of starting again from the first page. Errors should unblock the list, loading should finish in both cases, and returning should give a fresh first page.

The `isNetWorking` flag starts true so clicks are ignored until data arrives. The success listener clears it, but `onErrorResponse` only shows the "网络异常" toast, so after any failure the flag stays true and clicks remain dead. Neither callback calls `onLoad()`, so the pull-to-refresh or load-more indicator is probably never told to stop. I'll clear the flag and call `onLoad()` in both paths, so an error unblocks clicks and ends loading just as success does.

`onResume` calls `requestNet()` directly, which reuses the current `pageNo` and refresh mode. After paging, a return from detail fetches a later page in whatever mode was last set. Calling `onRefresh()` instead should reset to the first page in refresh mode, though I should check that it does reset `pageNo`. I'll also update the comments. Tests should check that clicks work after an error, that loading stops either way, and that resuming loads page one.